The auth service no longer compiles against the current HTTP request builder. The chained calls that set up the shared auth POST for the Facebook and guest logins now produce a type the code can't assign to its builder or request variables. Both login paths need to build again and send the same parameters as before. Without that, neither login flow can be built or shipped.

`prepareCommonRequestForAuth` creates an `HttpPostRequest.HttpPostRequestBuilder` and chains `enableLogging()` and several `addParameter` calls. `callServiceForFacebook` and `callServiceForGuest` keep chaining on that result and call `build()`. The assignments fail, so the chained methods probably return a more general builder type, and `build()` probably returns a base request type, not the concrete POST types. The fix that fits this file is an explicit downcast at the three points where a concrete type is needed: the builder variable inside `prepareCommonRequestForAuth`, and the `HttpPostRequest` in each caller. Making the builder self-typed with generics would drop the casts, but that change belongs in the request library and reaches much further. Here I only want the file to compile with its behaviour unchanged. The same compile cleanup touches Kotlin callers elsewhere: callback parameter names, `SimpleTimerTask` used without a constructor call, a `toLong()` on the idle duration, and a typed `getActor`. Those are handled on their own.

The casts are only sound if the runtime objects really are the POST builder and `HttpPostRequest`. That is probably true, because the chain starts from `new HttpPostRequest.HttpPostRequestBuilder(baseUrl)`, but it still needs a look at what `build()` actually returns. A test should run both auth calls without a ClassCastException. It should confirm that both send `device_id` and `device_token`, and that only the Facebook call adds `access_token`.